The task that posts Google Play purchase data to our server is hard to read because its names describe the wrong things. The set that tracks in-flight and already-confirmed purchases is called as if it held order IDs, and the helper that pulls the key out of the purchase JSON is named after the developer payload. Both actually deal with the purchase token, and a comment has to say so. Please rename things so the names match what they hold, with no change in behaviour or log output. Readers should not need that comment to follow the deduplication logic.

The task's background work takes a URL, the purchase JSON and the activity. It pulls one value out of the JSON and stores it in a static set. If the value is already in the set, the request is dropped. Otherwise the task posts to the server, retrying with a 60-second sleep between attempts. On a "SUCCESS" reply it calls confirmPurchase with the JSON's purchaseToken and leaves the entry in the set. On an exception, or once the retries run out, it removes the entry. The value in question is the purchaseToken field, as the doc comment on the helper says. Yet the set is named orderIds, the helper is getDeveloperPayload, and the local is developerPayload. The comment inside doInBackground exists only to warn that the name lies.

So the problem is naming, not logic. I'll rename the set to purchaseTokens, the helper to getPurchaseToken and the local to purchaseToken. The "Despite the name" comment then has nothing left to explain, so it goes. While I'm in here, I'll also give the exception variables conventional names. The caught exceptions become e, and the swallowed InterruptedException becomes ignored, because the old name ioException suggested the wrong type. I'm keeping the class-level comment about tokens being kept after success and removed only on failure, since it was already written in terms of tokens.

I considered going further and rewording the log messages too. They still say "developerPayload", "DeveloperPayload is null" and "1orderIds size", and the tag in several places is "SignInActivity" even though this is the notify task. I'm deliberately leaving every log string as it is. Someone probably filters or greps device logs on those exact texts, and the request is for no change in output. Only the values passed into them change name. That can be a separate cleanup if anyone wants it.

I also need to check how far the renames reach. Both the set and the helper are private, so no other class can refer to them by name. Within this file, I still need to look at the rest of getPurchaseToken's body, and at anything after it, to make sure no other reference to the old names is left behind. The helper's own internal log line also says "getDeveloperPayload", and like the others it stays as it is. The call to confirmPurchase reads "purchaseToken" from a fresh JSONObject rather than using the local. I'm leaving that as it is rather than folding it into the local, to keep this a pure rename.

The edge cases stay exactly as they are. Malformed JSON or a missing key makes the helper return null, and the task returns early without touching the set. A token already in the set is dropped. Any exception inside the loop frees the token and ends the task without retrying, and an interrupted sleep just starts the next attempt early. None of that depends on names. I'm not making the set thread-safe or changing its lifetime here. Those would be behaviour changes and outside this request.

Since behaviour must not move, a test should pin down the deduplication contract. JSON without a purchaseToken returns without any network call. A second task with the same token is dropped while the first holds it. After a successful reply the token stays in the set, so a repeat is skipped. After a failure or an exception the token is removed, so a later request goes through. Checking that the log text is unchanged would also confirm the output-compatibility promise.